When IndexerInfo writes its XML file, the characters are encoded with the platform's default charset, so non-ASCII content can be corrupted on systems whose default is not UTF-8. The file should always be written as UTF-8. The file handle should also always be closed, even if the XML transform fails.

Right now the save code wraps a bare FileOutputStream in a PrintWriter. That writer encodes characters using the JVM default charset. The Transformer, meanwhile, is configured only for standalone and indent. Its XML declaration probably advertises UTF-8 by default, so any non-ASCII plugin data can come out as bytes that don't match the declared encoding. On top of that, pw.close() only runs on the success path. If transformer.transform throws, the catch block reports the error and the stream is left open. It may also leave a partially written file.

I'll build the writer from an OutputStreamWriter with an explicit "UTF-8" charset, and move the close into a finally block. That block covers the StreamResult creation and the transform. I could hand StreamResult the raw stream and let the transformer encode it, but that would drop the PrintWriter and change the structure more than I need to. The explicit writer keeps the same shape. Any failure still lands in the existing catch. A test should save data containing non-ASCII characters under a non-UTF-8 default charset and check that the raw bytes read back correctly as UTF-8.